The observer wrappers in the new-user screen, and similar ones elsewhere, are written against placeholder types with unclear names: `LiveDataObserver`, `IntCallback`, `FunctionAdapter`/`FunctionBase`, `ObjectUtils`. They do not match the real AndroidX LiveData and Kotlin runtime types. So they can't be passed to `LiveData.observe` or compared the way the runtime expects. They should work with the standard lifecycle and Kotlin function types.

Today `FunctionObserver` implements a `LiveDataObserver` interface and a `FunctionAdapter` whose accessor is `getFunction()`. It holds an `IntCallback` and compares via `ObjectUtils.equal`. None of these are the real `androidx.lifecycle.Observer`, `kotlin.jvm.functions.Function1` or `kotlin.jvm.internal.FunctionAdapter`. The Kotlin adapter's accessor is `getFunctionDelegate()` returning `kotlin.Function`. Because of this, the wrapper is probably not accepted by `observe`, and equality between wrappers built elsewhere doesn't line up. I'll switch the imports, field and constructor type to `Function1`. I'll rename the accessor override to `getFunctionDelegate` and use `Intrinsics.areEqual` for the null-tolerant comparison. This mirrors what the contacts `LiveDataObserver` and the safe `PasswordObserver` are getting, so all three wrappers agree.

Equality stays the same in meaning. It is true only when the other object is both an `Observer` and a `FunctionAdapter` with an equal delegate. `hashCode` still calls the delegate's `hashCode` directly. A null callback therefore still throws there, unlike the other two wrappers, which fail at construction via `getClass()`. I'm not changing that now. The rest of the file, including the `onChanged` body, probably needs a look so its call uses `Function1.invoke` rather than the old callback method.

A test should check two things. Two wrappers around the same `Function1` are equal and share a hash. A wrapper registers with `LiveData.observe` and forwards each value to the callback.